The partner screen tests have no check that a brand-new partner can get its address through the address screen and then be saved. They only cover partners that already exist. A user creating a bank partner needs to open the address flow, fill in the address, return, and save and close. If any step of that round trip breaks, nothing catches it. I want this path covered end to end.

The existing tests in PartnerScreenTest drive screens through `host`. Some set fields with `set`, check the database with `ScreenTestSupport.query` and clean up with `update`; the earlier test queries its `AG9705` rows to assert they are gone. Nothing yet exercises creating a partner and branching into `MaintainAddrFlow` before the partner row exists. That is where things are most likely to break: the address has to attach to a partner key that isn't committed yet, and control has to come back to the "partner" activity with the pending data still in place. I'll write the test as a user would go: open in CREATE mode for type "BK" and fill in the id, description and currency. Then navigate, execute `CreateWithParams`, and call the `WAddressBean` listeners with a synthetic ActionEvent on `okButton`. After filling the address fields, it saves back.

The test should assert the activity before and after the flow. It should assert `host.isEnded()` after `saveAndCloseAction`, putting `host.messages()` in the failure text so validation errors show. Last, it reads PARTNER_DESC back for `BK9702`. Cleanup deletes ADDR by KEY_VALUE2 first, then the PARTNER row, probably because of foreign-key order. If an assertion fails, cleanup is skipped, so a rerun may find leftover rows.